The anime and series report dialogs close and tell the user once the backend answers, but the home screen's suggestion dialog has no way to reuse that behaviour, because the handler is tied to these activity screens. I want one shared result handler that the report dialogs and the suggestion dialog all use, so every screen reacts the same way.

Right now both report branches of RewardDialogClickListener register a ReportDialogHandler built from the activity and reportDialog. One is on animeViewModel.reportLiveData and the other on serieDetailViewModel.reportLiveData. The home suggestion flow needs the same reaction: close the dialog and tell the user. It observes homeViewModel.suggestions from a HomeFragment using getViewLifecycleOwner(), not from an activity. I could copy the handler for the fragment, but then two classes would have to stay in step on what "done" looks like. Instead I will move both activity call sites onto the shared ObserverCallback with the same two arguments, activity and reportDialog. That callback therefore has to accept either an activity or a HomeFragment as its first argument.

Once neither call site here uses ReportDialogHandler, it can probably go. I still need to check that nothing else in the project references it. The comment about a new observer being added on every click still applies and is a separate issue that deserves its own look. A test should emit a report result on each LiveData and check that the dialog is dismissed and the user is told. It should do this for the anime path, the series path and the home suggestion path.